The view-binding classes, including ActivityMyPurchaseBinding, cast every findViewById result explicitly even though the call already returns the declared type. The redundant casts clutter these classes and draw IDE and lint warnings. I want the clutter gone without any change to how binding behaves.

In bind, each view is fetched with rootView.findViewById(id), cast to its field type (RecyclerView, SmartRefreshLayout, TabLayout, Toolbar), and then null-checked. Any null breaks out of missingId. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. Dropping the casts is cleaner than suppressing the warnings. I should confirm that the compile SDK provides the generic signature.

Behaviour should stay the same. The compiler still inserts the type check, so a view of the wrong class under an id still throws ClassCastException. Lookup order and the first-miss id reporting are untouched. The same pattern runs through the other binding classes (comment, service center, goods group list, money manage and more), so I'll apply it across all of them. A test should check that bind succeeds on a valid layout and still reports the first missing id.